The getBuilder chains on the configuration interfaces, MapMergingBuilder's own declaration and a GeoJSON Javadoc block run past the project's line-length style. Rewrap them to the formatter's layout, with no change in behaviour, so formatting checks pass and later changes show only real edits.

In JsonFgConfiguration, getBuilder builds a MapMergingBuilder over ImmutableJsonFgConfiguration.Builder and maps getTransformations onto the builder's transformations method. The constructor call and the map call each sit on one line that is too long for the formatter. Gltf, Gml and GeoJson have the same problem, and so does the generic header of MapMergingBuilder. A GeoJSON Javadoc paragraph also wraps at the wrong width. Nothing is broken in how the code runs. The lines just don't match the style the rest of the code follows.

I'm only rewrapping. Where a line is too long, constructor arguments go on a continuation line indented further than the chained .map call, and each such .map gets one argument per line. The method references and the call order stay exactly as they are, so merging works the same. No test needs to change. The new merge tests, like GmlConfigurationTest, should keep passing as they are, and the formatter check should come up clean.